The settings screen's code is hard to read and review. It compares split-install session states and error codes against bare numbers such as 5, 7, 6, -14, -10 and -6, so nobody can tell at a glance which state or failure is meant. Parameter and local names are unclear or misleading: "bundle" and "s" in the preference setup, "splashBundle" in a screen that has nothing to do with the splash screen. There is also a cast on the install-success callback that adds nothing. The code should read as plainly as the rest of the project, with no change in behaviour, so that later changes to the language-install flow are less error-prone.

SettingsFragment drives on-demand language installs through SplitInstallManager. Its state listener checks `state.sessionId()` against `mSessionId`. It dismisses `mProgressDialog` when `state.status()` is 5, 7 or 6. On 5 it writes `APP_LANGUAGE` and `LANGUAGE_CHANGED` to shared preferences. The failure handler reads `getErrorCode()` from a `SplitInstallException` and switches on -14, -10 and -6 to pick a message string. Those numbers only make sense alongside the Play Core docs. The mapping from strings to codes is a hint: `play_store_not_found`, `insufficient_storage` and `network_error`. Still, the listener's 5/7/6 carries no such hint at all.

The cleanest fix is to use the library's own constants: `SplitInstallSessionStatus.INSTALLED`, `CANCELED` and `FAILED`, and `SplitInstallErrorCode.PLAY_STORE_NOT_FOUND`, `INSUFFICIENT_STORAGE` and `NETWORK_ERROR`. I could define private constants in the fragment, but that duplicates values the library already publishes and could drift if it changes. The library's constants are compile-time ints, so they still work as `case` labels in the existing switch. I believe INSTALLED is 5, CANCELED is 7, FAILED is 6, and the three error codes match -14, -10 and -6. That is the one thing to confirm against the Play Core version in use before the swap, because a mismatch would silently change which branch runs. With the two model imports in place, the explicit `OnSuccessListener` import only serves the `(OnSuccessListener<Integer>)` cast on the `addOnSuccessListener` lambda. `Task<Integer>` already gives the lambda its type, so I can drop the cast and the import. I need to compile to make sure no overload ambiguity appears.

The renames are cosmetic. `onCreatePreferences` gets `savedInstanceState` and `rootKey`, matching the framework's documented signature. `rootKey` is passed to `setPreferencesFromResource` exactly as `s` was. The analytics bundle in `onCreate` becomes plain `bundle`, since "splash" is misleading here. The screen_view event keeps the same `screen_name`/`screen_class` keys and values.

The same cleanup is worth doing across the sibling fragments so the codebase is consistent. ThemePreferenceChangeListener passes 2 and 1 to `AppCompatDelegate.setDefaultNightMode`; those should become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Its `Object o` becomes `newValue`. FAQFragment's `paramBundle` becomes `savedInstanceState`. AboutFragment's `pInfo` becomes `packageInfo`. SearchFragment's local `mFirebaseAnalytics` drops the member-style prefix, and its ambiguous `textView` becomes `clanLevelTextView`. The clan level slider listener captures that text view, so the rename must reach the lambda too. It is effectively final, so nothing else changes. Other files probably have similar leftovers and still need a look.

Edge cases stay as they are. The listener still ignores updates that arrive before `mSessionId` is set in the success callback. The dialog is still only dismissed on the three terminal states. Any other error code still falls to `default`. I am deliberately not touching that flow in this pass.

For verification, a unit test on the listener could feed in mocked `SplitInstallSessionState` objects, which pins down the behaviour. With INSTALLED and a matching session id, the preferences should be written and the dialog dismissed. CANCELED and FAILED should dismiss the dialog without writing anything. A mismatched session id should do nothing. For the error switch, each of the three codes should map to its string and any other code to the default. Beyond that, a build with no warnings about the unused import, and a manual language install on a device, should be enough.